Serializing a text body properties element (bodyPr) breaks when any of its optional attributes is unset. Today every attribute except upright must be filled in first. If one is missing, the error is printed to stderr and the output is left with an unclosed, partial tag. The typed child fields (prstTxWarp, the autofit options, scene3d, sp3d, flatTx and extLst) are also never written, even when set. Optional attributes that are unset should simply be left out, and child fields that are set should be written. That way a typical bodyPr produces valid, complete XML.

Right now serialize on CT_TextBodyProperties calls serializer.attribute for all nineteen attributes in a fixed order, calling toString on each field with no check. Only upright has a default, so a freshly built object throws a NullPointerException on rot, the very first attribute. The catch block prints the stack trace to stderr, and the tag is left open holding only whatever attributes came before the failing one. After the attributes, the method writes children only by iterating the members list. The typed fields prstTxWarp, noAutofit, normAutofit, spAutoFit, scene3d, sp3d, flatTx and extLst are ignored completely. The field comment and the method comment both say this openly, so the behaviour is known rather than accidental.

Almost all of these attributes are optional in bodyPr, and real documents usually set only a few of them. The fix for the attributes is to guard each one with a null check and write it only when it is set. I leave upright unguarded because it always has a default, and the new method comment says it is always written. I also keep the existing attribute order. The inline comment notes that this order does not follow the field order, and I see no reason to reshuffle output that consumers may already expect.

For the children, I could tell callers to put these objects into members themselves, since the loop would then write them. However, the class exposes them as typed fields, and making people duplicate them into a list is the trap that led here. Instead I serialize each set field directly, passing its element name, in the order prstTxWarp, then the three autofit options, scene3d, sp3d, flatTx and extLst. I believe this follows the sequence the bodyPr schema expects. The members list then keeps its role as further children written afterwards in insertion order. Both comments need rewriting to match, and the removed statement that those fields are not written must go.

All child writes have to come after the last attribute call. The existing comment already warns that XmlSerializer rejects attributes once child content has started, so I place the new calls between compatLnSpc and the members loop. If a child's own serialize fails, the shared catch still applies and the tag is left open. The updated comment describes this as "holding only the content written before it", which covers both attributes and children.

Some things still need a look. I should check whether any caller currently works around the gap by adding these child objects to members. Such callers would now get each child twice and should drop the duplicate. I also need to confirm how the child classes' serialize methods handle the name argument and any namespace prefix, so that strings like "noAutofit" come out as the correct element names.

A test should pin down several cases. A default object should serialize to a bodyPr carrying only upright and closed properly, with nothing printed to stderr. An object with a few attributes set should emit exactly those attributes and no others. An object with, say, prstTxWarp, normAutofit and extLst set, plus one item in members, should emit those children in schema order with the member last. A further case should set a child field while leaving most attributes null, to confirm that no exception occurs and that every attribute precedes the children.